Checking the current password fails because the request sends the password in a different form from the other password-related calls, so the server likely rejects it. Separately, the security auth request breaks when the phone number or client id contains characters such as "+" or "&". Both should work.

In NetWork, the check_password request passes the raw password as old_password. Other password-bearing requests probably already run the value through EncryptUtil.encrypt before sending, and the server likely expects that form here too. I still need to confirm this against the other calls and the API. The fix is to wrap the value with EncryptUtil.encrypt at the addParam call, the same way the rest of the class does, rather than adding a separate code path. A test should check that the old_password parameter carries the encrypted value, not the plain one.

securityAuth builds its query string by joining clientId and phoneNumber directly onto the URL. A phone number like "+86..." turns the "+" into a space, and an "&" or "=" would split the parameters. I'll wrap both values with android.net.Uri.encode, which needs a new import. I'm doing this instead of moving them into the ParamsBuilder because the endpoint takes them in the query string, so the URL shape stays the same. A test should check that a phone number with "+" reaches the server unchanged.